ServiceRouter reaches into the routing library's internals through opaque single-letter members such as loader.a.c_3, loader.b() and request.e. It even rebuilds the request pipeline by hand: request state, logging and the interceptor queue. This breaks whenever those internals shift. Callers that need a named AdService ("Gomore") each go through a different RouteFactory builder with its own field name (request.name, options.source, params.source, options.channel). I want ServiceRouter on the router's documented public API, with one consistent way for Kotlin and Java callers to look up an aliased service.

Today findService gets a loader from e.m.a.a.a.a(clss). If the alias is non-empty it writes the alias into loader.a.c_3, then returns loader.b() through an unchecked cast to T?. The call function does even more by hand. It parses the path into a k_2, runs buildRequest on it, and then sets the context on request.e, so any context the builder set is overwritten. It wraps the request and callback in a p_2 state. It logs the start and the primary request under the "DRouterCore" tag, but only when e.m.a.f.b.b() is true. Finally it copies j_2.c_3 into an ArraySet, fills a PriorityQueue (initial capacity 5) ordered by j_2.b(null), and hands everything to i_2.a. Every one of those names is unclear, and each one ties this object to the router's internal layout.

The cause is that the wrapper reproduces the router's dispatch instead of asking the router to dispatch. DRouter already has public entry points that cover all of this. DRouter.build(Class) returns a ServiceLoader<T> with setAlias and getService. DRouter.build(path) returns a Request whose start(context, callback) runs the request. I'll use those, and the hand-built logging and interceptor ordering go away. I still need to check that DRouter's own start applies the global interceptors in the same priority order and logs the same way. I expect it does, since the removed code looks like an inlined copy of that path, but I don't want to assume it.

I could keep the internal calls and just give them readable local names, but that keeps the fragility. I could also keep every call site on its own RouteFactory builder, but those builders set the alias through four different field names, which is exactly the inconsistency I want gone. So ServiceRouter will expose a build(Class) that returns the public ServiceLoader<T>. Callers then call setAlias("Gomore") and getService(), and every ad lookup reads the same. Because getService is typed, the unchecked cast and its suppression are no longer needed. I'll also add getService, get and locate as thin synonyms for findService, so callers used to those names have somewhere to land.

The callback adapter keeps its shape. It becomes a RouterCallback overriding onResult(Result), and the call signature changes to Request.() -> Unit and (Result) -> Unit. Any caller passing a lambda that touches k_2 or l_2 fields must move to the public Request and Result accessors. Those callers still need a look.

Several edge cases matter. An empty alias must still leave the loader untouched rather than set an empty name, so I keep that guard. A missing service must still come back as null, because callers rely on it: the splash and pay-result observers treat a null AuditConfigImpl as audit mode, while DrawAdProvider treats a missing config as passed. Either way they end up with no AdService and no ad request. Java callers reach this object through ServiceRouter.INSTANCE, so references to ServiceRouter.ServiceLocator have to change. The debug config fragment and the log toggle listener that call e.m.a.a.a.a(...).b() directly move to DRouter.build(...).getService().

Tests should pin down a few things. findService with an empty alias returns the default implementation, and with "Gomore" returns the aliased one. A lookup for an unregistered interface returns null without throwing. build(AdService) followed by setAlias and getService gives the same instance findService would. call delivers the router's Result to onResults exactly once, and the context is in place even when buildRequest doesn't set one.